The Statistics API names its Vegas bank accessors getScoreOffset and setScore, and its unfinished-game recorder applyTo. These names hide what they do and echo the board's own setScoreOffset, so callers mix up the persisted bank with the board's display offset. I want the statistics methods renamed to say what they do, with behaviour unchanged.

Right now Statistics stores the cumulative Vegas bank under the "vegas_bank" key. getScoreOffset reads it with a default of 0, and setScore writes it and then flushes the editor. When a Vegas game is recorded, finished or not, the running total is added to that bank if the game is cumulative. The method that records an abandoned game is called applyTo, and it returns early when there are no moves. The names are the whole problem. getScoreOffset sits right beside the board's setScoreOffset at every call site in SolitaireScreen and at one in SettingsScreen. setScore sounds like it touches the board score, not the persisted bank. applyTo says nothing about the "unfinished game" rule.

I'll rename these to getVegasBank, setVegasBank and recordUnfinished. I'll leave the board's setScoreOffset alone, because there "offset" does describe what it means on the board. The preference key and all logic stay the same, so stored data carries over. I need to update every caller: SolitaireScreen, SettingsScreen, ResetConfirmDialog, PlatformStoresTest and DialogJobsTest. Other Statistics subclasses or users probably need a look too. The existing tests already pin the behaviour: the bank equals the Vegas total after a cumulative game, it survives reset, and it drops to 0 after RESET or turning cumulative off. They only need the new names.